The Camera2 capabilities class sits outside the library's own options model. It extends a separate local base class and stores picture and video sizes as its own integer size type. Code that expects the library's camera options, or the library's size and aspect-ratio types, cannot take these capabilities as they are. It should be usable wherever the library's CameraOptions are expected, and report its sizes in the library's Size type. The existing filling behaviour must not change: size flipping and the cap on recording sizes from the camcorder profile stay as they are.

Today Camera2Capabilities extends CameraCapabilitiesBase and fills supportedPictureSizes, supportedVideoSizes and the two aspect-ratio sets from the camera's stream configuration map. Each size is built as an IntSize. The largest camcorder profile is looked up by passing an IntSize of Integer.MAX_VALUE by Integer.MAX_VALUE to CamcorderProfiles.get, and its frame size becomes an IntSize cap for the MediaRecorder output sizes. The class is its own island: anything written against CameraOptions cannot accept it, and its size values are a different type from the rest of the cameraview library.

I plan to make the class extend CameraOptions and switch every size it creates to com.otaliastudios.cameraview.size.Size. I also import AspectRatio from the same size package so the aspect-ratio sets hold the library type. The file already imports android.util.Size and uses it for the stream map's output sizes, so I cannot import the library Size under its short name. I write it fully qualified, which keeps the loop variables as the platform type. The protected supported sets and their element types probably come from CameraOptions once the base class changes. I still need to check that they exist there under the same names and accept these types, and that CamcorderProfiles.get takes the library Size.

The behaviour itself should not move. flipSizes still swaps width and height for both picture and video sizes before they are added. The recording cap still compares the unflipped stream size against the profile's videoFrameWidth and videoFrameHeight with inclusive bounds. The Integer.MAX_VALUE request still means "largest available profile".

Other callers that built or consumed IntSize from these capabilities, or held a CameraCapabilitiesBase, probably need updating too, and that still needs a look across the project. A test should pin down three things. The object is a CameraOptions. Picture sizes come out flipped when flipSizes is set. With a 1920x1080 profile, 1280x720 is kept and 3840x2160 is dropped from the video sizes, with matching aspect ratios recorded.